The update-dialog tests check the title and message but never check the negative button. Nothing confirms that dismissing an optional update reports back as a cancel, or that a forced update offers no way to cancel. Both behaviours should be covered so that regressions get caught.

The existing UploadApkUtilTest builds an update dialog and asserts that it is showing, that its title is "本次更新" and that its message holds the version and notes. It stops there, so the two paths users care about are untested. In the optional path, tapping the negative button should reach the caller's cancel callback. In the forced path, the negative button should not be offered at all.

For the optional case I'll extend the existing test. It clicks the BUTTON_NEGATIVE button, idles the main looper so that queued dialog callbacks run, and asserts that the test's `cancels` counter is exactly 1. I'll add a separate test that calls the `update` helper with the forced flag set to 1 and asserts the negative button's visibility is View.GONE. Checking visibility is enough to pin down that the button is hidden. This needs an import of android.view.View.